The getter for RPT executable entity properties in the has-RPT-executable-entity-properties base implementation casts its return value to a type the value probably already has. This redundant cast adds warning noise. The accessor should read cleanly and behave exactly as it does now.

The getter copies the field into a local. If that local is an MDFRamcProxy, it resolves it through resolve with RPT_EXECUTABLE_ENTITY_PROPERTIES_RELATION_INFO and writes the result back to the field. It returns the local only when it is non-null and hasReadAccess allows it; otherwise it returns null. The return statement then casts to MIRptExecutableEntityProperties. The local is probably already declared as that interface, since the resolved value is assigned to it and to the field. If so, the cast does nothing at runtime and only triggers redundant-cast warnings.

I would drop the cast rather than suppress the warning with an annotation. Suppressing it keeps the noise in the code and would hide a real narrowing if the declaration ever changed. The compiler is the guard here: if the local were wider than the return type, removing the cast would fail to compile, so I need to confirm the declaration. Similar accessors in other classes probably carry the same cast and should get the same cleanup. A test should pin down that the getter still returns the same resolved instance, and still returns null when the value is null or read access is denied.